Several dashboard tests each carry their own private copy of the recursive "find the first component of a type inside a container" helper, and the copies have drifted apart slightly. Some tests even borrow the table test's copy. I want one shared, documented lookup that all dashboard tests use, so they search component trees the same way.

Right now there are at least three versions of this helper. TableDashboard's copy recurses into any Container using a pattern match, and two other tests import it statically. DashboardPanelTest's copy also recurses into any Container. The copy in VisualDashboardTheaterCreatorTest recurses too, but skips children that are Windows. I'll put a single public static version on StageDashboard, next to the existing `button` and `onEdt` helpers, and document that it returns null when nothing matches. That class already serves as the shared test-facing utility for the dashboard package. Hosting it on TableDashboard would tie unrelated tests to a table-specific class.

The unified version recurses into every Container with no Window exclusion. Swing probably refuses Windows as child components, so dropping that check likely changes nothing. Still, the dialog test has to keep finding its JFXPanel. Every caller needs updating: the TableDashboard call sites, the static imports in the two table tests, DashboardPanelTest, and VisualDashboardTheaterCreatorTest. The imports that become unused go too. The existing tests should cover the behaviour: finding the JFXPanel in the dialog, the popup menu in the layered pane, the ListEditor, the split pane and the tab counts.